In the home screen's native ad setup, the container view is held in a local named in snake_case, `admob_container`. That clashes with the camelCase naming used everywhere else and makes the code harder to read. The local should get a clear camelCase name, and behaviour must stay exactly the same.

In `HomeActivity`, the block that builds the native ad looks up the `LinearLayout` by `R.id.native_ad_container` and stores it in a final local called `admob_container`. It then passes that local to `NativeAdLoadedListener` together with `this`. The name is the only problem. It breaks Java's camelCase convention and ties the variable to one ad provider, even though it is just the view that holds the ad. I will call it `adContainer`. That matches the resource id, and it sits well next to `adUnitId` and `adLoaderBuilder`.

The local is final and method-scoped, so only its declaration and its visible use in the listener constructor need to change. I still need to check the rest of the method for other references. If any remain, the build will fail on them. The companion cleanup in `PrivacyPolicyActivity` follows the same pattern of giving locals and parameters descriptive names. No new test is needed because behaviour does not change. A successful compile and a quick check that the ad still fills the container are enough.